The episode activity for this podcast uses throwaway names for local variables. The audio item taken from the playlist is called `item1` in the share-text builder and in both places that rewind the current track to the start. The stop intent in the options handler is called `intent2`. These names say nothing about what they hold, so the methods are harder to read and review. The same names appear in the sibling episode activities. I want descriptive names for these locals, consistent across the episode screens. Behaviour must stay exactly the same.

Right now the activity fetches an `AudioItem` from `playlist` in three places. The share branch calls `playlist.getItem(trackIndex)` and reads `title`, `artist`, `album`, `date` and `uri` to build `shareText`. Two rewind paths call `playlist.getCurrentItem()` after `audioService.seekTo(0)` and reset the cached position with `audioCache.setProgress(...uri, 0)`. One of those paths is in the block near the top of the class, the other is in the options switch after case 17. In all three the local is named `item1`. In case 17 the STOP action intent is named `intent2`. The numeric suffixes look like leftovers of some naming scheme. They are not meaningful, and they suggest there is an `item` or `intent` somewhere nearby when there may not be. I'll rename them to `audioItem` and `stopIntent`, which describe what each holds.

I'm renaming rather than extracting a helper for the repeated "get current item, reset progress" block. A helper would be a reasonable follow-up, but it changes structure and shifts null-handling into a new place. That makes review harder than a pure rename.

Each variable is block-scoped, inside an `if (audioCache != null && playlist != null)` or `if (playlist != null)`. So reusing `audioItem` in all three spots can't clash. I still need to check that no field or enclosing local in this class is already called `audioItem` or `stopIntent`, because that would cause shadowing or a compile error. Every read of the old name has to move too, including the trailing `shareText += ...uri` well below the declaration. Missing one would fail to compile, which is a quick check in itself. I'll apply the same naming in the sibling episode activities, including parameters like `seekBar1` where they appear, so the screens stay consistent.

No behaviour changes, so the compiler is the main safety net. If there is a test for sharing, it should confirm that the share text still holds the title with its artist/album/date decoration followed by the URI. It should also confirm that rewinding still sets the cached progress for the current item's URI to zero.